The map's far-range feed settings (`map_expand`) live in two separate types: a Kotlin data class with its own defaults, and a Java `SearchConfig`. Their defaults and fields can drift apart. There should be a single config type, so the Java and Kotlin sides always agree.

Right now `ExpandConfig` is a Kotlin data class with its own defaults: enabled, five minimum posts, tiers 2000/5000/15000, a far limit of 5, and regions "nyu" and "flushing". Its doc comment calls `SearchConfig` its Java twin. The Java region screen in `RegionUi` builds `new ExpandConfig()` and casts to it when it calls `MapExpandRegions.filterRegions`. That leaves two copies of the same settings with two sets of defaults to keep in sync. I will make `ExpandConfig` a typealias of `SearchConfig`. Kotlin callers keep their name, and `RegionUi` switches to `SearchConfig` directly, since Java can't see a typealias.

A typealias gives no named-argument constructor, and the parse in `MapExpandRegions` builds the config with named fields. So I'll add a top-level function named `ExpandConfig` with the five parameters that forwards to `SearchConfig`. Its parameters have no defaults, so any Kotlin call relying on the old defaults probably needs a look. I also have to check that `SearchConfig`'s constructor takes the arguments in this order, and that its no-arg defaults match the old ones. A test should check that a default config still filters regions to "nyu" and "flushing" on the region screen.